The success snackbars for deleting and adding a friend are built by explicitly casting the activity to Context. If the activity is already a Context, the cast is just noise, and the cleanup should drop it (and the unused import) without changing behaviour.

Today DeleteFriendCallback, on a successful ApiResponse, shows a snackbar via Snackbar.with((Context) owner.activity). AddFriendCallback does the same with (Context) activity. The cast and the android.content.Context import exist only for that call. If owner.activity and activity are typed as an activity class, which is probably the case since the callbacks call onBackPressed and read friendMsg on them, the cast adds nothing. I still need to confirm those field types before removing it. Otherwise Snackbar.with would stop compiling.

I drop the casts and the now-unused Context imports in both callbacks rather than keeping the import for possible later use. The snackbar text, action label "返回", BOTTOM position, and action listeners stay exactly as they are. Failure responses still show nothing. Nothing new needs testing beyond the code compiling and the success snackbars still appearing with the same text and back action.